Error toasts across the app call CyyIconToast.show with a bare 3 as the icon/level argument. Nobody reading a call site can tell that 3 means "error", and the meaning can drift. The calls should state the error level by name, with no change in behavior.

Today the two onFault callbacks in CommitReserveViewModel each show the server's errorMessage through CyyIconToast.show(errorMessage, 0, 3) and then hide the loading indicator. The 3 is presumably the toast level that draws the error icon, but nothing at the call site says so. The same literal appears in many other view models, activities and popups, in both Java and Kotlin. I want a named constant on CyyIconToast, LEVEL_ERROR, equal to 3, and every error call should pass it.

I'm choosing a public constant on the toast class over a per-file local constant or an enum. A constant keeps the existing int signature, so callers elsewhere keep compiling, and Kotlin callers can reach it as CyyIconToast.LEVEL_ERROR. Behavior must not change, so I need to check that the constant really equals 3.

The duration argument stays 0 and the loading hide stays after the toast. Some files pass errorCode rather than the message, and I leave that as it is. The main thing to confirm is that no call site still passes a bare 3, and that a failed request still shows the same error-styled toast as before.